The native player layout no longer builds against the rest of the player code. The shared video player view, the state manager, the touch controller, the cover-bitmap holder and the ad data type bound to players have all had their members and types renamed, and the splash player and base layout already follow the new names. The native player still calls the old ones. It needs to call the same operations under their current names, with its behaviour unchanged, so the player module compiles again and both player variants use one vocabulary.

Right now the native player layout drives the shared video player view through `resourceHelper`. It sets `playerType = 0`, passes the URL through `setVideoUrl`, and registers itself as `callback`. It then calls `start`, `suspend`, `retry`, `buffer`, `play(Boolean)`, `continuePlay`, `isPlaying` and `getState`. It hands touch events to `playerController.handleTouch`, calls `stateManager.onBuffering()` on pause, and reads `bitmapHolder.displayParams` and `bitmapHolder.cover` while laying out the cover image. It binds an `AdData2` into an `InnerAdTracker`. All of these targets except `buffer` have been renamed elsewhere. That is why the file breaks: nothing in its own logic is wrong.

The splash player view already shows the mapping. `playerType` becomes `scaleMode`, `setVideoUrl` becomes `setDataSourceOnly`, `callback` becomes `videoListener`, `start` becomes `startPlayback`, `isPlaying` becomes `isVolumeOn`, `getState` becomes `getPlayerState`, `handleTouch` becomes `recordTouch`, and the bound type becomes `CommandHandler`. The base layout moved to `stateManager.onDestroy()` and to the new container view type. The video player view renamed its listener callbacks too. I'll follow the same mapping here. For the calls the splash player doesn't use, I take the names from their declarations: `setAudioState` for the mute call, `setVolumeOn` for auto-play, `replay` for retry, `resume` for the second branch of `togglePlayPause`, `initLayout` in place of `onBuffering` in `pause`, and `videoPlayer` and `coverBitmap` on the bitmap holder.

I'm keeping this as a mechanical, one-for-one substitution. I won't add wrappers or keep the old names as aliases on the other classes. The splash player already made the same move, and aliases would leave two names for every operation. I also won't restructure `initListener`, `onGlobalLayout` or `togglePlayPause`. Their ordering and branches stay as they are: the player is added with `-1, -1` before the control container, the cover is decoded only once the size is known, and the toggle checks whether the player state is 2.

Several new names read oddly against the comments around them. `isPlaying` returns `isVolumeOn()`. `getDuration` returns `getPlayerState()`. `setAutoPlay` calls `setVolumeOn`. The comment on `scaleMode` still talks about player type. `togglePlayPause` is described as suspending when the state is 2, yet its branch now calls `resume()`, and `pause()` now calls `initLayout()`. I'm assuming each new name is the same method under a new label. Before relying on that, I still need to confirm it against the declarations in the video player view and state manager. If any of these is a different method rather than a renamed one, that mismatch needs its own fix. This rename shouldn't quietly carry it along.

Nothing else in this file depends on the old names beyond the import and the `bindData` signature, which has to match the updated abstract method in the base layout. `InnerAdTracker` takes the bound object directly, so its constructor probably needs to accept the new type as well. That still needs a look. Both the cover download path through `FileNameMatcher` and the `UrlConstants` checks stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the observable behaviour. `initListener` should leave the player with mode 0, the URL from the listener, and this layout as its video listener. Repeated `togglePlayPause` calls should alternate correctly around state 2. `setMute` and `setAutoPlay` should forward their flags unchanged. A file-scheme cover should be decoded at the measured width and height and shown exactly once after the first layout pass.